Callers across the app read the current user's identity through UserSession's numbered accessors, getUid2(), getUsername2(), getPhone2() and getEasemob2(). The numbering is confusing, and it hides which call is the normal way to get the signed-in user's id, name, phone or chat credential. The wanted outcome is that every caller, including the logout, avatar-refresh and forced-logout paths in AccountUtil, reads these values through UserSession's plain getUid(), getUsername(), getPhone() and getEasemob() getters, with the same behaviour as before.

Today AccountUtil gets the current uid from UserSession.getUid2() in four places. Logout uses it to delete the push alias and to call markLoggedOut. refreshCurrentAvatar uses it to look up the saved login record and to set the IndexHolder index. showForcedLogoutDialog reads the nickname with getUsername2(). Nothing is broken in behaviour. The problem is the naming: the "2" suffix gives no meaning, and the same pattern appears in MainTabActivity, SystemPostActivity, FindPasswordActivity, UserDynamicAdapter and other files.

I am standardising on the unsuffixed getters in every caller. Keeping both names would leave two ways to read one value. Before switching, I need to confirm in UserSession that getUid(), getUsername(), getPhone() and getEasemob() exist and return the same values and types as the numbered ones. One case to check is SystemPostActivity, which compares authorId == getUid(). If the return type changed, for example to a boxed Integer, that comparison would behave differently.

Order matters in the logout path. The uid has to be read before clearSession(), and the existing sequence already does that, so I only swap the getter and keep the order. The numbered accessors may still have callers in files I haven't touched, so I need to search for them before deciding whether to remove them. A test should pin down three things: the alias removed on logout uses the logged-in uid, markLoggedOut receives that uid, and refreshCurrentAvatar updates the login record keyed by the current uid.